The Robolectric UI tests keep repeating the same boilerplate. Nearly every test builds an activity with Robolectric and then remembers to call TestBackend.idle() before asserting. Row helpers are called through a separate Rows class with a qualified prefix. Some files reach into the fragment manager by hand to find a particular fragment. Other files carry their own private copies of helpers such as form builders or "follow the started activity". I want these tests to read as short scenarios, using one shared set of helpers through a single static import. Behaviour and assertions should not change. Forgetting the idle step should stop being an easy mistake.

Right now the search test (and its siblings in mall, mine/address and mine/ledger) opens screens with Robolectric.buildActivity(...).setup().get() and then a separate TestBackend.idle(). It calls Rows.texts, Rows.row and Rows.of with a class prefix. The pairing of setup and idle is the real hazard. The backend answers asynchronously, so an activity that is set up but never idled shows empty lists, and an assertion on that fails for a reason unrelated to the feature. Having to write it by hand at every call site is how it gets dropped.

I want TestBackend to be the single entry point for these tests. An open(Class) method, plus an open(Class, Intent) overload, does build, setup, get and idle in one go, so "open a screen" means "open it and let the backend settle." The row helpers live alongside it as static methods: texts(ViewGroup, id), row(ViewGroup, index) and rows(ViewGroup). Every test file can then use one static import of TestBackend.* and drop the Rows import. I prefer this to keeping Rows and adding a second helper class. Two static-import sources invite name clashes, and the tests already depend on TestBackend for login(), idle() and the server store. One class is the simpler mental model.

I keep idle() public and still call it explicitly wherever a test does something after the screen is open. Examples are clicking the type and all tabs, typing into edit_search, and going back with onBackPressed. That step is part of what the scenario says. A few places deliberately keep the plain Robolectric build without idling. Examples are the IntegralSearchProduceActivity opened from a started intent, and the SearchProduceActivity in the logged-out test. In both, the test types first and idles afterwards. I should not convert those blindly, because idling earlier could change what the first request sees. I leave them as they are rather than force uniformity.

Other files need the same treatment. MallTest loops over getSupportFragmentManager().getFragments() looking for IntegralFragment. That becomes a page(activity, FragmentClass) lookup. The LedgerTest name page(activity-or-view, index) already exists in some form, so the fragment variant must be an overload that doesn't collide. AddressTest has a private form(intent) helper that opens AddAddrActivity_. It can now use open(AddAddrActivity_.class, intent) directly. LedgerTest's follow(a) becomes next(), which presumably finds the most recently started activity, opens it and idles. This lets me drop the now-unused imports in those files: Fragment, Button, ViewPager, ViewGroup, ArrayList and Robolectric. Any leftover private helpers such as text(a, id) still need a look, in case they shadow the new statics. Once Rows has no callers it can go.

The edge cases are the overloads. A static import of texts(ViewGroup, int) must coexist with LedgerTest's texts(View) and row(view, "兑换商品") by-label lookup. Java resolves these by signature, but a file that keeps its own same-named private method will shadow the imported one. So I have to check each file for such local helpers and either delete them or make sure their signatures agree.

Success here means the suites pass unchanged. Every assertion keeps its expected values, for example the 耳机 result lists, "￥199", the toast texts and the recent-search order of 充电宝, 耳机, 连衣裙. If any expectation has to move, that shows open() idles at a different moment than before, and I should look at the timing rather than edit the expectation.